When the new-construction flag is on and the builder check errors, the blocked-contact box in listing details is never observed, so it never shows up. The box should still appear as normal when that check fails, so that users can still reach blocked-contact information.

In the init block, when the new-construction flag is on, BlockBoxViewDisplayController subscribes to the builder check with only an onNext lambda, after observeOn(AndroidSchedulers.mainThread()). If showZillowView is true it calls setVisible(false). Otherwise it calls observeBlockedContactBoxData(). When the check emits an error, nothing handles it. So observeBlockedContactBoxData() is never reached and the box is stuck without data. RxJava will probably also route the error to its global error handler, which can crash the app.

The fix is to pass an onError lambda that falls back to observeBlockedContactBoxData(), so a failure is treated like "don't show the Zillow view." I prefer this to hiding the box on error because the blocked-contact box is the default behaviour and the builder check only exists to suppress it. I also update the KDoc to say "or fails."

Tests should cover three cases with the flag on: true hides the box, false observes blocked-contact data, and an error also observes it without throwing. They should also cover a missing hosted home, where ids are sent as 0L.